When a questionnaire for a bind code has no questions, fetching the quiz reports the customer as finished (status 2) instead of treating the quiz as not done. An empty questionnaire should never count as completed, because that tells customers they finished a quiz that has no questions.

Today the completion check compares the size of the customer's answer set from getCustomerAnswerByCustomerIdSet with mallQuestionnewList.size(). When the question list is empty and the customer has no stored answers, both are zero, so the check passes and the map gets status 2 with an empty questionArray. The later guard has the same flaw. It compares curCount against num, and num is zero when the list is empty. Any curCount above zero then trips the check, and it sets status 2 again. The fix I want is narrow. Each check should first require a non-empty question list before it can declare the quiz done.

I keep the existing comparisons as they are and only add the num>0 condition in front of each, rather than reworking how the counts are built. I should still look at what the empty-list path returns after both checks are skipped. Probably the code goes on to index into mallQuestionnewList, so that path needs a check too. The same two checks appear in another file's copy of this logic, and I'm changing them the same way. A test should cover an empty questionnaire with zero answers and expect the status not to be 2. It should also cover a non-empty questionnaire with all questions answered and expect status 2.